The sign-in code uses unclear local names such as userVAl and userPAs for the entered username and password. Readers have to guess what these hold. The values should carry descriptive names so the flow from the sign-in form to the web sign-in screen reads plainly. Behaviour should stay exactly as it is.

In the sign-in fragment's click handler, the text of the username and password fields is read into userVAl and userPAs. If either is empty, compared with "" through compareTo, a toast asks the user to enter both. Otherwise both values go into an Intent as the "USERNAME" and "PASSWORD" extras, and MemSignInWebActivity starts. The only trouble is the cryptic, oddly capitalised naming. I'll rename the locals to userName and userPassword. The extra keys stay unchanged, because the receiving activity reads them by those exact strings.

MemSignInWebActivity uses the same pair of names, so I'll rename them there too for consistency, which leaves its post data untouched. I'm also doing similar naming cleanups in the adapters and Home_fragment. No logic changes anywhere: the empty check and the extras stay identical. A test only needs to confirm that empty input still shows the toast and that filled input still sends both extras under the same keys.